The URL helper's method for turning an ApiEndpoint into a full request address is being renamed so that its name says it builds the URL. The company list dialog still uses the old name and must follow, as must every other caller, so the project still builds.

Right now the dialog calls serverAddress.getUrl(ApiEndpoint.GetCompanysList) twice: once to build the HttpPost and once for the Logger line. Then it sets the entity and hands the request to CompanyListTask. The endpoint, the payload and the task stay the same. Only the method name on the URL helper changes, so I switch both calls here to the new name. I could pull the URL into one local variable so the string is built only once. I'm keeping the edit to a plain rename for now, since the other call sites follow the same pattern.

The same rename has to reach OrderCreator, NearbySearcher, LimitableCompanyActivity and CallOutHandler. In CallOutHandler the activity's field name changes too. Any other remaining getUrl callers still need a search. A test should check that the company list POST still goes to the URL the helper produces for GetCompanysList, and that the logged URL matches it.